The boxed colour type used across the Compose UI code has an unclear name. Its black constant and its alpha-copy helper have the same problem. At call sites like the icon fill in the home button or the label tint, a reader can't tell that the value is a colour, or that the fill constant is black. The same goes for the boxed integer offset used in the list item placement spring. We want these types and members to have descriptive names across every file that uses them. Rendering must stay exactly the same.

In the home button content, the vector icon is built with a fill of `new m0_2(x1.r_2.b_3)`. The tint state's value is cast to `x1.r_2`, and its `a` field supplies the packed colour. That same long tints the icon at size 18 and colours the label, as the comment already says. Nothing in the names `r_2` or `b_3` tells a reader that this is a boxed colour or that the constant is the default black fill. Other files have the same problem. The list item row calls `x1.r_2.b(0.6F, ...)`, which is really a copy with reduced alpha, and it builds its placement spring's threshold from `m3.j_2`, whose purpose is unclear.

I plan to give these types meaningful names in their own packages rather than add local aliases or comments at each call site. Comments would drift and would not help at the next use. Concretely, the colour box becomes `graphics.BoxedColor` with `BLACK` and `copy`, and the offset box becomes `unit.BoxedIntOffset`. Every reference has to move together. That includes the casts here, the `m0_2` fills in the menu icons and in `FileCategory`, that file's import, and the alpha copy in the list row. Other users elsewhere probably need the same update. The field `a` stays as it is, so the long passed to `j3.b` and `u9_2.b` is unchanged.

This is meant to be a pure rename, so a test should pin down behaviour that cannot move. The home icon's fill is still black. The icon tint and the label colour still equal the tint state's packed value. The arrow icon still gets alpha 0.6 of onSurfaceVariant. The placement spring threshold still packs (1, 1).